The Homer player screen turns on WebView content debugging for every build, so release installs also let anyone attach dev tools to the player's web content. Console inspection should keep working in debuggable builds and be off in release builds.

Right now HomerPlayerFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the view, just after reading args.metric. The comment says this is only for reading console logs, but nothing ties it to the build type, so shipped builds expose the web content too. The fix is to pass a condition instead of true: whether the running app is debuggable. I read that from requireContext().applicationInfo.flags and test FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects how the installed app was actually packaged, and it does not depend on which module's BuildConfig would get imported.

The setting is static and applies to the whole process, so each time this fragment runs it sets the same value again, which does no harm. requireContext() is fine here because the fragment is attached during view setup. Besides importing ApplicationInfo, no other code needs to change. To test, check that a debug install shows the player page in the remote inspector and a release install does not.